When survey details are saved to a properties file and loaded back, some settings are lost: the observations file, the dataset and the number of items come back empty or unset. Saving and loading also leave the file open, which can leak handles and block later writes to the same path. Loading should restore everything that was saved, and the file should always be released.

The save method writes its properties through `prop.store(new FileOutputStream(path), ...)`, and the load method reads them through `prop.load(new FileInputStream(path))`. Neither stream is ever closed, so each call leaves a file handle open until garbage collection. On some platforms that also keeps the file locked. I'll open both streams in try-with-resources so they close even when store or load throws. The exception still reaches the caller as before.

The load method restores name, code, currency, the survey and structure files, VAT, month, exchange, PC mode and dataflowID. It never calls `setObservationsFile`, `setDataset` or `setNumberOfItems`, so those fields are lost after a reload. I'll read them under the keys "observationsFile", "dataset" and "numOfItems". I still need to confirm that the save method writes exactly those key names, since a mismatch would quietly load nulls.

Older files probably lack these keys. The observations file and dataset then come back null, the same way the existing fields behave. The item count needs care because `Integer.parseInt(null)` throws, so I'll default it to "0". A value that isn't a number would still throw NumberFormatException.

A test should save details with all three fields set, load them into a fresh instance and compare. It should also load a file without "numOfItems" and expect 0.